The document model is moving from `Project` to `Document2`, but the preferences dialog still casts the current document to `Project`. It also calls the old accessors: `getFonts()` for the serial-key setting and `getCacheDir()` for the working directory. Once the document manager hands out the new type, opening or validating pages in this dialog will fail. The dialog should work against the new document type and keep its current behaviour on every page. It should stay in step with the upload, download, usage and wizard dialogs that are being moved over at the same time.

Today `PreferencesDialog` fetches `DocumentManager.getInstance().getDocument()` and casts it to `Project` in four places: the two page-validation branches, the display-page check, and `showPage`. From that object it reads `getFonts().hasSerialKey()` to decide the serial flag. For a `FileSettingItem` it also takes `getCacheDir().getName()` and `getFile().getParentFile()`, builds a candidate directory from the item's path plus that name, and presumably compares the two. With the document now being a `Document2`, each cast would throw and the old accessor names no longer fit. On the new type, the object behind `getFonts()` is reached through `getMargins()`, and the cache directory through `getWorkDir()`.

I could keep `Project` around as a thin adapter. But `UsageLoader`, `ViewletDownloader`, `ViewletUploader` and `WizardDialog` are all switching straight to `Document2`, with `getWorkDir()` and `getMargins()`. Doing the same here keeps one model throughout and avoids a parallel type that would drift. So I swap the import, retype the four local variables and casts, and rename the calls. The surrounding logic stays as it is: the activation lookup, the `AbstractConfigEntry` branch and the directory construction. This is a retargeting, not a behaviour change.

`displayPage.validateSelection(project)` now receives a `Document2`. Its parameter type probably has to change with it, and that still needs a look. Null or unexpected documents are handled exactly as before, meaning not at all.

A test should load a `Document2`, then open the dialog and move through the general, display and file-setting pages, checking that no `ClassCastException` is thrown. It should also check that choosing a file destination equal to the document's parent directory plus the work-dir name is still treated the same way as before.